The updates list in the inbox misbehaves in several ways. Search filtering only ever narrows: after typing a longer query, shortening or changing it does not bring earlier matches back. Update and provider images fail to load when the saved password contains characters such as &, + or spaces. Entries without a store name break silently. Detail-less titles are not reliably shown in bold. Any failure while building a row is swallowed with no trace, so none of this is easy to diagnose. The list should filter correctly, load images for any password, and log row errors.

The adapter's constructor takes a fragment and the original array, and sets both origArray and dealArray to that array. The fragment field is never assigned in the constructor, although getView relies on fragment.getActivity() and fragment.getResources() for the session credentials and the typeface. The constructor can clearly see the fragment it was given, because it uses it to build the image loaders. So the field is probably null when rows are drawn, unless something else sets it. I will assign it when the incoming fragment is an InboxFragment, since that appears to be the field's type. I will check that the field's declared type actually is InboxFragment, and whether other callers pass a different fragment type that would leave it null.

The filter's performFiltering loops over dealArray. The publish step probably replaces dealArray with the result list, so each new query searches the previous result rather than the full list. That is why deleting characters never brings items back. Iterating origArray instead makes every query start from the complete data. The empty-constraint branch should already return the original list, but I want to confirm that.

The two image URLs are built by string concatenation. The password from ProfileServiceManager.getUserPasswordInSession is inserted raw, while the store name already goes through URLEncoder.encode. A password containing &, =, + or # then breaks the query string, and the server receives the wrong value. I will wrap the password in Uri.encode for both the pubId image URL and the provider logo URL. I prefer Uri.encode over the deprecated single-argument URLEncoder.encode already used here. URLEncoder turns spaces into +, which is form encoding and not query-component encoding. Uri.encode percent-encodes everything outside the unreserved set and returns null for null input, so a missing session password is no worse than today. I am leaving the user name and store-name handling alone in this change.

The title truncation tests deal != null and then calls posterName.length(). deal was already dereferenced a line earlier, so that guard protects nothing, and a null store name throws. Checking posterName != null is the intended condition; the else branch then calls setText(null), which TextView tolerates. Next, setTypeface's second argument is a style flag such as Typeface.BOLD. Passing R.style.TextTitleBold hands it a large resource id whose bits are effectively arbitrary, so boldness is accidental. Using Typeface.BOLD says what is meant.

Finally, getView wraps everything in catch blocks for Exception and for Error with empty bodies. That is how a null fragment or a null store name could hide behind rows that look half-built. I will keep the catches, so one bad row does not crash the list, but log both with Log.e and the throwable, so the stack trace reaches logcat. The existing Log import covers this.

Tests should pin down several things. Filtering "abc" then "ab" must return every item matching "ab" from the full list. A password such as "p&ss word+1" must appear percent-encoded in both generated URLs. A null store name must leave the title empty without throwing. A row with null details must get a bold typeface. An adapter built from an InboxFragment must have a non-null fragment when getView runs.